The recomposition wrapper for the pitch screen keeps its arguments in fields named state, uiState, onPlay, onStop and onNext. These names do not match what the values are: the first is a Word and the lambdas are not play, stop and next actions. Anyone reading or debugging the class is misled about which callback does what. The fields and constructor parameters should be named after what they actually carry. Behaviour must stay exactly the same.

This class implements Function2 and stores a Word, a PitchUiState, two Function1 callbacks, a Function0 callback, and a modifier. Its invoke method casts the composer, forwards all six values to PitchScreenKt.PitchScreen in constructor order, passes P.d_2.U(0x49) for the flags, and returns Unit. The current names suggest a play, stop and next flow. That probably does not match the parameters PitchScreen declares in those positions, which I take to be a status-change callback, a play-audio callback and a play-example callback. Calling a Word "state" and a pitch UI state "uiState" is also vague. I will rename the fields and constructor parameters to word, pitch, onStatusChange, onPlayAudio and onPlayExample, and update the invoke call to use them.

The argument order and the types stay as they are, so only the names change and behaviour is identical. The unused flags parameter and its comment also stay. The one real risk is mixing up the two Function1 slots. Both are Function1, so swapping them would still compile and would quietly misroute callbacks. I need to check the new names against PitchScreen's parameter list before I commit to them. Because the fields are public, any code that reads them by name needs a look, although a recompose lambda like this is probably only called through invoke. A test should build the class with distinct callbacks and confirm each one reaches the matching PitchScreen parameter.